The MV page accessors on ApiRequester have misleading names. The cached group info is read through getCachedDetail, and a page of MV programs is fetched through getHistoryEpisode, though neither has anything to do with detail caches or history episodes. Callers reading the data loaders are misled about which data they get. Give these accessors names that say what they return, without changing behaviour.

In CollectDataLoader, once the response's request code matches host.pageInfo.code, I read the group's PageInfo through getCachedDetail and the current MvPage through getHistoryEpisode, passing host.pageIndex + 1. Both names are misleading. The same pattern shows up in ListDataLoader, DanmuDataManager, ShortVideoPage and ShortVideoFirstPageView. ApiRequester has several other accessors named after things they don't return, for example getMvPlayList returning PmWeather and getWatchedList returning the Weibo list. So I'm renaming in one pass rather than adding wrapper aliases, which would keep the wrong names around.

I'll rename the two accessors here to getMvPageInfo and getMvPage and update every caller. Only names change. The arguments stay the same, including the page index offset, and so does the check on the current code. Any remaining callers still need a look, probably with a project-wide search. The compiler will catch any caller I miss. For a test, I'd confirm that the collect and list loaders still fill the same page and total as before.